The download test for the song sheet only checks that a downloaded song's title appears in the Downloaded songs list. It never plays the file, so a broken path between the download and the player would go unnoticed. The test also still carries debugging leftovers: log streaming turned on in setup, and reflection into FileDownloader's message station in teardown. It also has its own hand-written view and fragment searches. The test should prove that tapping the downloaded song plays the file that was just saved. It should read cleanly, and it should not leak FileDownloader messages into the next test.

Today the happy-path test launches the app, opens the first song's sheet, taps download, and waits for the file. It checks that the local server saw a request for the song's link, then opens PlayListActivity with "MUSIC_IN_LOCAL" and asserts the title is among the visible titles. Being listed is weaker than being playable. The row could point at the wrong path and the test would still pass. So I want the test to tap the row and then check MusicPlayer.PlayerHolder.instance. Its current song should have the downloaded song's id. The data source of its mediaPlayer, read through the Robolectric shadow, should equal DataSource.toDataSource of songFile(song)'s absolute path. That pins the file the player opens, not just a label. I am renaming the test to say it plays the song.

The helper code here is large. tapDownload walks the RecyclerView for a btn_menu. findSheet recurses through fragment managers, and findText searches the dialog's decor view for a label. A shared screen helper under test.lists, with tap, row, shown and window, probably exists or is meant to cover this. I still need to check what each one settles and asserts. I can find the menu button through shown(main, SongListFragment.class).getView(), find the sheet with shown(main, InfoSongSheet.class), and tap the download label inside window(sheet). With those, the three private finders go, along with the View, ViewGroup, TextView, fragment and RecyclerView imports. Launch results get cast to MainActivity so tapDownload can take that type.

The teardown currently reflects into FileDownloadMessageStation's disposingList and waitingQueue and prints them, and setup turns on ShadowLog and FileDownloadLog. That was for diagnosing why messages outlived a test. The real cause is that the message station is static. It can still have posts on the main looper when the looper is reset. Calling Start.settle() before unbinding lets those deliver inside the test that caused them. That fixes the leak, so the diagnostics can go.

The server handler synchronizes on an ArrayList. A CopyOnWriteArrayList makes the request log safe without locks. I am folding the failure branch into a single status and body write. With failWith set, the response has no body and the written array is empty. Otherwise it is 200 with the MP3 bytes. I am adding requests.toString() to the assertion message so a miss shows what was actually fetched.

The permission grant changes to both WRITE and READ external storage. The app probably needs read access to list and play local files, and granting only write could make the Downloaded screen come up empty. The prompt assertion still expects only the write permission to be requested, now as STORAGE[0]. I am moving that assertion after the not-asked-again check so a repeated prompt fails with the clearer message. Granting at the prompt in the refusal test also grants both.

The failure test keeps its behaviour. It waits up to 100 settles for the song's notification channel to disappear, then asserts the channel is gone, a request was made, the "add download" toast appeared, the success toast did not, and no file exists. Beyond the storage grant and the MainActivity cast, I am only inlining the channel id. The shadow that feeds download_base_url keeps its job, written as one conditional with a shorter reflector name. The tests should pin three things. The player's data source is exactly the saved file. A refused prompt closes the sheet and writes nothing. A 404 is never toasted as success.